In CarouselSetup, the local variable that holds the RecyclerView's layout params is called lp0. The name is cryptic and says nothing about what it holds. It should get a descriptive name so the setup code is easier to read and maintain. Behavior should stay exactly the same.

In the carousel setup, after assigning centerLayoutManager, the code reads recyclerView.layoutParams into a nullable local. If it is non-null, the code forces its width to MATCH_PARENT and assigns it back. The comment explains why: centerOnPosition relies on recyclerView.width / 2 matching the screen-based edge space. The local is named lp0. The trailing zero hints at a sequence of params objects that does not exist, so a reader has to stop and work out what it is.

I'll rename it to layoutParams. That matches the property it copies and needs no comment. Inside the block it shadows nothing that would confuse a reader, because the property is always reached through recyclerView. The null check, the width assignment, the reassignment that triggers a relayout, and the explicit nullable type all stay the same. Nothing else references the local, so no other code has to change. Existing behavior tests still apply, and this needs no new test.